ScopedRun still takes its edge as a Category2 and its two handlers as DisplayState. The state-setting API on StateTracker now works with Item2 and Rating, so ScopedRun no longer fits the code around it. ScopedRun needs to accept and pass along the current types.

ScopedRun holds a project, options, an edge and two handlers. In runWith it detaches the owner's UndoHistory listener, calls owner.setState(project, options, edge, handler), and then restores the listener. The edge is declared as Category2 and the handlers as DisplayState. Those types no longer line up with what setState and the callers of this constructor probably use now, which I take to be Item2 and Rating. The fix is to retype the three fields, the matching constructor parameters and runWith's parameter.

I'm not adding adapters or conversions from the old types. The class only stores these values and forwards them, so a straight retype keeps it simple. The listener detach-and-restore logic stays exactly as it is.

I still need to check every place that constructs ScopedRun and confirm that StateTracker.setState really takes Item2 and Rating. A test should run both handlers through runWith and check two things: setState gets the same edge and handler objects, and the owner's original listener is back afterwards.